The JSON factory returned by AppConfiguration.getJsonFactory() now builds mutable arrays and objects through createArray() and createObject(), not newArray() and newObject(). The PDF link converter and the other body serializers need to follow that naming so the project builds cleanly and stays consistent across converters.

PdfLinkConverter gets a mutable array from AppConfiguration.getJsonFactory().newArray() in toArray and a mutable object from newObject() in toNode. The factory's methods are being renamed to createArray and createObject, so these calls have to move to the new names. Nothing else here changes. toArray still returns null for a null list and fills the array through addObject(toNode(item)). toNode still hands the fresh object to writeLink.

I'm renaming the call sites directly rather than keeping the old names as forwarding aliases on the factory. Aliases would leave two spellings in use. The same mechanical swap applies to EntryConverter, VariantConverter, ChoiceConverter, StepConverter, DealerConverter and the other serializers, and I still need to search the project for any remaining newArray or newObject callers. A converter test should pin down that a null list gives null, an empty list gives an empty array, and a populated list gives one object per link.